The author post list and its refresh, append and first-load actions hold the post language as the loose x8.PostSource interface. They then cast it to PostFilter when fetching. These components should take the concrete Language enum directly, so a wrong value fails to compile rather than failing at runtime.

Right now PostListPaneFunction stores its scope as x8.PostSource. It passes that value through to LoadFirstPageFunction, RefreshPageAction and AppendPageAction, and these in turn build a FetchPageListContinuation. That continuation casts the source to PostFilter before it calls fetchPageListContinuation. The Language enum implements x8.PostSource, types.Language, query.SearchFilter and x8.b_2, so callers could hand over any implementer, and the cast would only fail when the fetch runs. The enum's own doc says every list load takes the language. I'll type all of these fields and constructors as app.language.Language and drop the cast. I'd rather do that than keep the interface and add checks.

Dropping those interfaces from Language breaks other places too. The cast to b_2 in AboutScreen needs to change, and so do the query.PostType, PostListOptions and SearchFilter parameters in the typed-list and tag continuations. I also need to confirm that fetchPageListContinuation and the other view-model methods accept Language directly. A test should check that refresh fetches page 0 and that append requests currentPage + 1, both with the same Language value.